In the password field's text-change handler on the registration screen, the local variables carry misleading names: `editable` is really a plain String and `str` says nothing. Rename them so the handler reads clearly, with no change to filtering behavior.

The `onTextChanged` listener on `evPwd` reads the current text into a String called `editable`. It strips everything that is not an ASCII letter or digit with `Pattern.compile("[^a-zA-Z0-9]")`, trims the result, and stores it in `str`. If the two differ, it calls `setText` with the cleaned value and moves the cursor to its end. The name `editable` suggests an `Editable`, which it isn't, and `str` hides what the value means. I'm renaming them to `typed` and `lettersAndDigits` so the guard against re-entrance reads naturally.

This is a rename only. The regex, the trim, the equality check that stops the `setText` recursion, and the `setSelection` call all stay the same. Both variables are method-local, so nothing else needs to change. Any existing test that types "ab c!1" and expects "abc1", with the cursor at the end, should still pass unchanged.